On the signup screen, opening the sex picker, tapping a different choice, and then cancelling does not restore the previously confirmed choice. Cancelling should leave the sex that was last confirmed with OK, both in the form and in the picker the next time it opens. Otherwise users see a selection they never confirmed.

The sex picker on the signup screen is probably a single-choice AlertDialog opened from button_sex. The item click handler probably writes the tapped index straight into the activity's selection state, so the positive button only dismisses the dialog and the negative button has nothing to undo. After a cancel, the next open shows the last tapped item as checked, not the confirmed one. My fix is to keep the tapped index in a pending value that exists only while the dialog is open. The confirmed selection is updated only on BUTTON_POSITIVE, and each reopen starts its checked item from the confirmed value. I prefer this to saving the old value and restoring it on cancel, because dismissing with back or by touching outside should also discard the pending pick without needing every dismiss path to be handled.

The test confirms item 1 with OK, reopens, taps item 0, and presses BUTTON_NEGATIVE. It then reopens and asserts that the latest dialog's ListView reports checked position 1. The button label should probably show the confirmed sex as well. The dialog code needs a look to check how the label is updated.